The generated data binding implementation classes for several layouts, including the revamp confirmation dialog, call and override base-class methods under short, unclear single-letter names. Those names do not match the data binding library's public API. The library's dispatch is probably keyed to its own method names, so binding execution and field-change handling would likely not reach these classes. I want each binding class to use the library's standard method names, so the classes line up with the library API and are readable and maintainable.

This binding class builds its view array through a static call on ViewDataBinding named o, tags the root with t, and requests a rebind with r. It overrides p for field changes and j for running bindings. Its doc comment also says j() clears the flags. For the library to drive the overrides, they have to override the methods the library actually calls. Under names like p and j that is doubtful, and whether those names resolve against the base class at all still needs a look. The library names are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The same short names appear in the other binding implementations (the recharge history adapter, upsale checker, Skitto tab layout, common dialog and progress layout), so the fix has to be the same everywhere.

I rename each call and override to its library name and keep every argument and body exactly as it is. The slot count of 5 passed with sIncludes and sViewsWithIds stays 5. The super constructor still receives the same casts from slots 1 to 4, and mboundView0 is still slot 0. invalidateAll still sets mDirtyFlags to 1 before it requests a rebind. onFieldChange still returns false because nothing is observed. executeBindings still only zeroes the flags. I also update the comment about the -1 initial flags so it names executeBindings. I keep @Override on the renamed overrides, so any name that does not match the base class fails to compile.

A test should inflate this layout through the binding. It should check three things: the root is tagged with this binding, hasPendingBindings is true after construction, and it becomes false after executePendingBindings. That last check confirms the library now reaches the executeBindings override.